In TransmissionClutchLeakTestImpl, every call site that fetches a result through the command invoker or the service helper still casts the result to the expected type, for example when reading the baton owner, the vehicle data, or the ServiceProcessor. These casts are redundant and just add noise, and the compiler or IDE probably flags them as unnecessary. I want them gone so the code reads cleanly and matches how the generic APIs are meant to be used. Behaviour must stay exactly the same: same objects fetched, same null checks, same logging.

The class fetches collaborators in a few places. The G2471112 tool check, the code just after loadConverters(), and startService() all call the command invoker with a new GetBatonOwner() and cast the result to BatonOwner. The vehicle-line lookup casts the result of invoking GetVehicleData to VehicleData. The converter-loading code casts ServiceHelper.getService(ServiceProcessor.class) to ServiceProcessor. Each cast names a type that the call already implies, through the command object or the class literal passed in.

The casts are probably left over from when CommandInvoker.invoke and ServiceHelper.getService returned Object. I take it they are now generic, with invoke's return type inferred from the command and getService's from its Class argument. That makes every cast a no-op, so the fix is to drop them. I won't swap them for explicit type witnesses or intermediate variables, because inference already gives the declared types BatonOwner, VehicleData and ServiceProcessor. Before deleting anything I still need to confirm those generic signatures in the project. If any one of them still returns Object, that call site will not compile without its cast, and it has to keep it.

Nothing else moves. The null checks on batonOwner and on its getApplication(), the later getProcUid() comparisons, and the chained call to vehicleData.getVehicle().getFeatures().getVehicleLine() all stay as they are. The baton listener lookup stays too. Removing a cast can't change what comes back at runtime, and a null result still flows into the same checks. One small difference: with a generic return type the compiler inserts its own checkcast at the assignment, so a mismatched runtime type would still fail at roughly the same point, as a ClassCastException. No other files need to change.

Since behaviour doesn't change, the main check is that the module compiles without warnings. I'd also want tests for the logic that depends on these values. When another application holds the baton, the tool-change path should request the baton. When the owner's procUid matches, the handling should run at once in startService(). The vehicle line should still come from the vehicle object returned by the GetVehicleData command.